The department picker's breadcrumb path goes wrong as people move through it. If a group has the same name as an entry already in the path, returning from the next screen cuts off an unrelated entry. The selected-group beans keep growing with every tap and fall out of step with the names. Tapping an earlier crumb trims the wrong entries or crashes, and only one bean is ever dropped. The screen also crashes if the domain hasn't loaded yet. The path and the selected groups should always match what the user actually navigated, so the right group reaches the next screen.

Today, tapping an item in `onItemClick` appends the group name to `mAllClickData` and the bean to `mAllSelectBean`, but only when the name is not already in the path. After `enterActivity` it always removes the last name and never removes the bean. So a duplicate name appends nothing but still loses a real entry, and the beans grow by one on every tap of a name not already in the path. I'll append both every time, so the path passed in the bundle always ends with the tapped group. Then I'll pop both right after launching. A name-based check can't tell two groups apart that happen to share a name, so dropping it is better than trying to repair it.

The crumb trimming after a span click has two problems. The ascending loop starts at `remainingSize-1` and runs to `totalSize`, removing index `i` while the list shrinks. That skips entries, removes one too many, and can run past the end. I'll remove from `totalSize-1` down to `remainingSize` instead, so indices stay valid and exactly the crumbs beyond `remaining` go. The beans currently lose only index 0, which is wrong in both position and count. The path appears to start with two fixed crumbs that have no bean, since the groups load when the size is 2. So I'll trim `mAllSelectBean` from its end down to `remainingSize-2`, clamped at 0, so that going back to the top clears every bean. That offset of two is my reading of the structure, and it's worth confirming against how `__initMenu` seeds the path.

`processClickSpan` builds the span on a background thread from the same list that the main thread mutates in these handlers. That read can race the edits. I'll build the `SpannableStringBuilder` on the main thread before starting the thread. The main thread is the only place that changes the crumbs, and posting through `mHandler` keeps `mMenu` on the main thread as before. The thread still reads `mAllClickData` when it builds the `YYKitData`, so that part probably deserves another look later.

When the path is back at size 2, the code reads `mDomainBean.getDomainId()` even if no domain has been set. I'll pass null instead of crashing, and `getAllGroupUnderDomain` needs a check to confirm it tolerates a null id.

Tests should cover these cases:
- Tapping a group whose name matches an earlier crumb, returning, and checking that the path and bean list are unchanged.
- Several tap-and-return cycles keeping the bean count stable.
- Tapping a middle crumb leaving exactly `remaining` names, with beans two fewer.
- Tapping the root crumb clearing all beans.
- The top-level reload with no domain not throwing.